The set-password fetch-user-details factory in UseCaseModule, like many sibling factories, is declared as a Provider of Any. Every consumer has to cast the result. Callers should get the concrete use-case type directly from the factory. Type mismatches should show up at compile time, not as runtime cast failures.

UseCaseModule_ProvideSetPasswordFetchUserDetailsUseCaseFactory implements Provider<Any>, and its get() is typed Any. It always builds a new SetPasswordFetchUserDetailsUseCaseImpl, passing the session service before the rewards service. Because of the erased return type, anything that injects or calls it has to cast. I want the class to implement Provider<SetPasswordFetchUserDetailsUseCaseImpl> and get() to return that type. The constructor, the argument order and the new-instance-per-call behaviour stay as they are. The same typing goes onto the sibling factories, including InitMachine, SpinMachine, FetchInitData and the presenter factories. One option is to type them against the use-case interface. I'm choosing the Impl class because it is exactly what get() constructs.

Callers that currently cast the result should still compile. Those casts are now redundant and probably want removing, which needs a look at each consumer. Any code that stores these factories as Provider<Any> also needs checking. In Kotlin, Provider<Impl> is not a Provider<Any> unless the type parameter is covariant. A test should pin down that get() returns a SetPasswordFetchUserDetailsUseCaseImpl. It should also check that two calls return distinct instances.